The message handler in PlayService holds single-use local variables, i and playList, in the play-by-index and add-to-playlist branches. The handler should read more directly, with no change in behaviour, so it stays easy to scan next to the other cases.

In the handler's switch, case 7 reads EXTRA_NAME_INDEX from the bundle into a local int i and passes it to service.play. Case 8 reads EXTRA_NAME_PLAY_LIST into a local String playList for service.addItemsToPlayList. Neither local is used again. The name i also says nothing useful, and Java switch cases share one scope, so these names can clash with later cases. I plan to pass the bundle lookups straight into the calls. Renaming the locals is the other option, but that keeps extra lines for no gain.

Behaviour does not change. The same keys are read, with the same getInt and getString semantics, including the defaults returned for missing keys, and the same methods get the same values. I leave case 9's playMode local alone because it wraps a conversion through PlayMode.getByValue. No new test is needed. Existing handling of messages 7 and 8 should simply keep passing.